The callback that logged-out taps fire is named onRefresh2. The name suggests a list reload, but every host uses it to open the login screen. Give it a name that says a login is required, so readers of the tile adapters and the screens that implement the callback are not misled.

In this adapter, positions 0 through 3 each check UserSession.getInstance().isLoggedIn(). If the user is logged out, the adapter calls listener.onRefresh2() and returns without starting TarotListEntryActivity. The hosts I know of, such as HomeFragment, ReportListFragment and the LookBack activities, implement onRefresh2 by starting LoginActivity. So the name describes nothing the method actually does. It comes from the callback interfaces, SelectCallback and ListCallback, which still describe it as refreshing. I considered adding a second method and leaving onRefresh2 in place, but that would keep two names for one action. A plain rename to onLoginRequired is clearer.

The rename has to reach both interfaces and their doc comments, every adapter that calls the method, and every implementer. Any implementer I miss will fail to compile, and that helps me find them. Behaviour must not change: a logged-out tap on tiles 0 to 3 still opens nothing and only triggers the login callback. A logged-in tap still starts the activity with sort 1 to 4. A test should check both paths.